The activities still cast every result of findViewById to the field's view type, such as FontTextView, ImageView, RelativeLayout, AdView and DigitTextView. Since findViewById became generic, these casts do nothing. They clutter onCreate, draw redundant-cast warnings from the IDE and lint, and must be kept in step by hand whenever a layout widget's type changes. The wanted outcome is view lookups that rely on the field's declared type, with no visible change in behaviour, in the disconnect screen, the home screen and the banner setup.

In DisconnectActivity.onCreate, each view field is assigned through an explicit cast: upx, downx, dura, c_name and sip to FontTextView; back, imgs, dlogo and ulogo to ImageView; box0 through box3 to RelativeLayout. loadBanner casts this.findViewById(R.id.adView) to AdView. HomeActivity does the same for tim_cal (DigitTextView) and tim_cal2 (TextView). With the generic signature, the return type is inferred from the assignment target, so each cast repeats the field's declared type. That repetition is the whole cause of the noise.

I will simply drop the casts and keep plain assignments. I could leave them in and suppress the warning, or switch to view binding, but suppression hides the issue and view binding is a larger restructuring than this cleanup needs. The fields are already declared with the right types, so inference picks them up. One case needs care: inference only works when the target is a typed field or variable. None of these calls sit inside a method argument or a chained expression, so nothing becomes ambiguous. Runtime behaviour is the same as before. A wrong layout type still fails with a ClassCastException, because the compiler inserts the cast implicitly, and a missing id still returns null. The compileSdk probably needs to be at API 26 or higher for the generic signature. That should be confirmed in the build config.

HomeActivity gets the same treatment so both screens are consistent. Other activities probably still cast and deserve a look. There is no new logic to test. The check is that the project compiles, lint no longer reports redundant casts here, and both screens still inflate with their views found and the banner loading.